When a playlist finishes expanding, the audio service is handed the original source playlist, not the expanded one, so playback works from the wrong list. Also, when expansion is cancelled, the code still runs on into the completion path. The audio service should get the expanded playlist, and cancellation should stop cleanly.

In the cancellation branch, the manager sets PlaylistStatus.CANCELLED_EXPANDING, broadcasts an error for localSource.id, and then sets localExpanded to null. It then keeps running through the rest of the method. Cancellation should end the work right there, and the clearest way to do that is to return straight after the error broadcast. Nulling localExpanded only works if every later step checks for null, which I would rather not rely on. On the success path, AudioService.onPlaylistExpanded is called with localSource, even though the comment says currentPlaylist switches to the expanded playlist. The audio service and currentPlaylist therefore end up holding different lists. Passing localExpanded fixes that.

The inner check that localExpanded is not null, just before the intent is built, is now redundant, but it does no harm and I leave it. I still need to check how AudioService uses the argument, since it probably assumed it was getting the source playlist. A test should confirm that onPlaylistExpanded receives the expanded playlist, and that after a cancellation the status stays at cancelled and only the error broadcast is sent.